The static composable fields in DialogComposables have names that do not match what they hold. The field called dialogContent holds the MaxButton lambda. The one called maxButton holds StackLabel. The one called stackLabelText holds DividerSpacer. Callers such as EditDialogLauncher and ToggleIconContent read these misleading names, so the dialog code is hard to follow and easy to wire up wrongly. Each field should be named after the content it actually provides, and its callers updated to match. Behaviour must not change.

Today the static initializer fills each r0.b_2 field by calling a8.o_2.n with a fixed integer key, a false flag and a singleton lambda. The keys and lambdas are correct, but three field names are shifted relative to their contents. -1652954489 with MaxButton sits in dialogContent. 17946375 with StackLabel sits in maxButton. -2065767096 with DividerSpacer sits in stackLabelText. EditDialogLauncher passes dialogContent as the button's inner content, and its KDoc says the same, even though that content is the max button. ToggleIconContent passes stackLabelText as the icon slot of h0.y1_2.a.

I'll fix the names and leave the wiring alone, because the behaviour is right and only the labels are wrong. Moving lambdas between fields would change which key goes with which content, and that could disturb composition. The new names are maxButton for the MaxButton lambda and stackLabel for StackLabel. The DividerSpacer field becomes icon, since its only caller uses it as an icon slot. The lambda's name is unclear for that role, so icon reflects how the field is used rather than the lambda's class name. Because maxButton is reused for a different value, every existing reference to the old maxButton (StackLabel) has to move to stackLabel. I still need to search the project for other readers of all three old names. The EditDialogLauncher comment also needs updating. A test should pin each field to its key and lambda: maxButton to -1652954489 with MaxButton, stackLabel to 17946375 with StackLabel, and icon to -2065767096 with DividerSpacer.